When a scan check request fails after the scan screen has already been closed, the presenter's error callbacks still try to call the view. This can crash the app. Error handling should quietly skip any UI update once the view is gone, while behaving as before when it is attached.

In ScanPresenter there are two subscribers whose onError first calls super.onError(code, msg) and then calls getView() without any checks. The first calls checkFailed(msg) only for 404 or 409. The second calls checkFailed(msg) for 404 or 409, and for any other code it probably shows the generic gas_error text. These callbacks run asynchronously. If the user leaves the screen before the response arrives, getView() probably returns null, or a detached view, and the call fails. The presenter already offers isViewAttached(), so I gate the UI calls on it.

In the first subscriber I add the attachment check to the existing 404/409 condition. In the second, an early return after super.onError covers both branches without repeating the check. super.onError still runs unconditionally, so the base subscriber's handling stays the same. A test should detach the view, deliver 404 and 500 errors to each subscriber, and confirm that nothing throws and the view is not touched. It should also check that an attached view still gets checkFailed(msg) or the generic error.